In the groups result screen, field `b` of ActivityGroupsResultBinding is typed as a plain View, though the layout puts the shared title bar there. Callers cannot reach the title bar's own views through the binding. Field `b` should expose the title bar's binding so its contents can be used directly.

Today ActivityGroupsResultBinding declares `b` as an android.view.View, and the constructor takes a View in that position. The Impl registers `b` as an ordinary view id at binding slot 2 and has no included layouts. The slot is really the `include_title_bar` include, so code that needs the title bar's children has to do manual lookups. I change the field and constructor parameter to com.gardetia.cloud.databinding.IncludeTitleBarBinding. I do not add a separate field for it, because the Impl already passes bindings[2] straight through, so the existing slot can carry the include.

To match, the Impl needs an IncludedLayouts entry for `include_title_bar` at index 2 in place of the `R.id.b` mapping. It also needs a cast to IncludeTitleBarBinding and setContainedBinding(this.b). ActivitySubscriberBuyBinding gets the same treatment for its includes. Any caller that used `b` as a View probably needs `b.getRoot()` now, and those call sites still need a look. A test should inflate the activity and check that `b` is non-null, has the right type, and that its root is attached under the LinearLayout root.